Achievement checks across the screens and the game world use bare numeric slots (13, 9, 14 and so on) that mean nothing at the call site. Each slot should be referred to by a readable name, so the code shows which achievement it means and mismatched slots are harder to introduce.

In ProgressScreen, the cloud/saved-games button checks `app.userData().isAchievementUnlocked(13)` and then calls `unlockAchievement(13)`. The literal 13 is not explained even by the nearby comment. The same pattern repeats in GameOverScreen, MenuScreen, GameScreen and GameWorld, and GameWorld also indexes `Config.AchievementIds` with the bare slot. A typo in any one of these places would silently report or mark the wrong achievement.

I'm giving each slot a named constant in `Config`, next to `AchievementIds`, and replacing every literal with it. I prefer that to an enum because the user-data methods and the array index take plain ints, so nothing else has to change. Here that means importing `Config` and using `Config.UseCloudAchievement` in both the check and the unlock. The constants must keep the existing numeric values, or stored unlock flags and id lookups would shift. A test should assert each constant's value and that pressing the button unlocks exactly that slot, once.